When a user taps the connect button after picking a route that has no named profile yet, the app tries to start the service in the same tap that creates the profile. The service can start before the new profile exists. The goal is for one tap to create the profile and then start the service with that profile in place.

Today the click handler in HomeFragment sends HomeIntent.CreateProfileFromSelectedRoute to the view model and calls mainActivity.startService() right after it. The comment there calls this "the same click". Creating the profile probably involves async storage work in the view model, so startService can run while no profile is stored yet. It then probably starts against a missing or stale selection. The fix is to wait until the state reports that the profile is ready, and only then start the service. The state already has a profileCreated flag, and viewModel.state looks like LiveData, so I can convert it with asFlow and suspend on first { it.profileCreated } inside viewLifecycleOwner.lifecycleScope. I use the view lifecycle rather than the fragment's lifecycleScope so the wait is cancelled if the view is destroyed first. The Compose fragment's service-state collector should move to viewLifecycleOwner for the same reason.

Edge cases need checking. If profileCreated is already true from an earlier creation, first returns at once, so I need to confirm the flag is reset before the new intent is processed. If creation fails, the coroutine waits until the view goes away, which at least is harmless. A test should pin down that startService is called only after profileCreated turns true, and never if the view is destroyed first.